The media queue list's adapter fields are being renamed across the project so that adapter naming is consistent. The media screen still sets the old field names, so it no longer matches the adapter. Its queue rows must keep the same layout, theme colors and click handling.

The media screen builds a QueueItemAdapter by setting public fields directly. It passes the queue items and R.layout.item_media as layoutId. It passes an inflater, and it sets two packed ARGB colors, textColor and selectedTextColor, chosen by darkTheme. It then hands the adapter to appsList and sets clickListener afterwards. The adapter is getting renamed fields, in the same spirit as the SelectApplicationsAdapter and RoundedStateDrawable renames elsewhere. That leaves these three assignments pointing at names the adapter will no longer have.

I am renaming them at the call site to layoutResId, normalColor and selectedColor. The literal color values stay as they are, and so does the order with clickListener set after setAdapter. I am not keeping old names as aliases, because two fields holding one value could drift apart. Any other place that builds a QueueItemAdapter still needs a look. A test should check that rows inflate item_media. It should check that in both themes the normal and selected rows get the same colors as before, and that clicks still reach the listener.